Saving a FOL table in binary form can leave a broken file. The file is opened in "rw" mode and written from byte 0, so a save with fewer records than the last one leaves old records at the end, and the next load reads them back. Entries that are only in the collection's map are not saved. A failed record write still reports full success. On load, a short read can quietly leave part of a buffer unfilled, and the byte counter overflows on ranges of 2 GB or more. Saves and loads should be exact and should report failures.

Right now `OpenFiles` opens the binary files in "rw" mode. Existing content stays, and writing starts at byte 0. `saveCollection` walks the list side of the `MapList` and calls `saveRecord` for each entry. `saveRecord` writes a hashkey plus offset and length: ints for `FOLStruct`, longs for `FOLStructLong`. Nothing ever shortens the file. If I save 5 records over a file that held 10, records 6 to 10 are still there, and a later load treats them as live. The return value of `saveRecord` is also dropped. That value is -1 on an exception, yet `saveCollection` still returns `GetListSize() * FOLSTRUCT_RECORDSIZE` as if every record was written.

For the stale tail I want each record to leave the file ending right after itself. So after the three writes in both `saveRecord` overloads I call `ran.setLength(ran.getFilePointer())`. Truncating once at the end of `saveCollection` would do fewer system calls. But `saveRecord` may well be called directly from other places, and per-record truncation keeps "the last record written ends the file" true no matter who calls it. If that cost turns out to matter, I can move it later. I also update the `OpenFiles` doc so it states this behaviour.

In `saveCollection` I check each `saveRecord` result and return -1 on the first failure, so callers can tell a failed save from a successful one. I fix the doc comment to match. The other problem is that the list can be behind the map, for example when entries were put only into the map. Then the loop, which runs to `GetListSize()`, skips them. Before the loop, when `GetListSize() < GetMapSize()`, I call `CopyMapToList()` so the list covers everything. I do this in both overloads, and the text handler's save needs the same guard.

On the read side, both loaders keep `currentlength` as an int and compare it with `maxlength`. Once a range reaches 2 GB the counter wraps, and the loop condition stops meaning anything. Making it a long fixes that in both loaders. In the blob-based loader, `fxolRanFile.read(blob)` may return fewer bytes than asked. The parsing loop then walks the whole `blob_size` anyway and decodes zeros as records. `readFully` either fills the buffer or throws `EOFException`. That is the honest result for a file shorter than the range asked for. The other loader's comment already says EOF keeps the records read so far. How the blob loader's catch handles EOF still needs a look, so that a truncated file does not silently give a half-built table.

Edge cases I have in mind:
- When the list is already as long as or longer than the map, I leave it alone.
- When the copy is needed, the returned byte count is computed after it, so it reflects what was really written.
- A failure part way through returns -1. Truncation has already cut the file after the last good record, so when at least one record was written first, the file is shorter and holds no stale data past the half-written record; when the very first record fails, nothing was cut and the old content past it stays.

Tests should cover these:
- Save 3 records and check the file is 3 * 16 = 48 bytes. Then save fewer and check the length shrinks and a reload gives only the new records.
- Do the same for the long variant.
- A collection whose map holds entries the list lacks saves and reloads them all.
- A record write that throws makes `saveCollection` return -1.
- Loading from a file shorter than the requested range does not produce zero-filled phantom records.